Two problems with MySQL storage. Teaching the first spell to a wizard who knows none saves the spells column with a stray leading comma (",Crucio"), so the stored data is wrong. And when the MySQL server cannot be reached, the plugin should still start and log a connection error, with commands such as teach reporting their own error message.

Spells live in one comma-joined column, and loading splits it on commas. The comment in `WizardManager` already admits that an empty column splits into a one-element list holding "". Teach then appends to that list and joins it back, which writes ",Crucio". I want the empty entry dropped wherever the list is built or written, so a Muggle with no spells stores just "Crucio". I'd rather not special-case it only inside teach, because unteach and spelllist read the same list. The loading loop also passes the raw UUID string to `getPlayer`. I'll change that to `UUID.fromString`, and clear the map before filling it so renamed players and removed rows do not linger.

With no connection, the prepare or query call probably fails with something other than `SQLException`, likely a null pointer, and escapes out of enabling. I'll catch `Exception` there instead. The log should then show "MySQL connection error" and never "Error occurred while enabling". Teach should fail gracefully with "There was an error trying to teach the spell." The MySQL test should pin down both: the exact row ending "|Muggle|Crucio", and a second server pointed at port 1.